The bill payment test server accepts any transaction PIN. A bill can be paid without the account's PIN ever being checked, so the bill payment screen test never shows that a wrong PIN is refused. The fake server should hold a PIN for each account. It should reject a wrong PIN with error 2103, leave the bill unpaid in that case, and debit the account balance when the payment succeeds.

Today the bill screens test sets up an account "bill-screens" with 900000.0 and a WATER bill. It types "123456" on the PIN screen and then checks only that billPaid turns true and that the confirm link holds "/receipts/". Nothing ties that PIN to the account, so any PIN would probably pass. The balance is never checked, so a payment that marks the bill paid without debiting the account would also go unnoticed. I want the fake bank server to hold a transaction PIN for each account, set through setTransactionPin. The payment path should compare the entered PIN against it, return 2103 on a mismatch and only then debit the account. Doing this in the server keeps the app code unchanged and checks the real error handling on the PIN screen. The other choice is to stub the view model, which would leave that handling untested.

I also need an accountBalance accessor on the server, and the bill payment handler has to subtract the amount. A balance of 780000.0 after paying means a debit of 120000, which matches the bill's amount. The test sets the PIN before opening the graph. It then enters "654321", waits for errorText to show and asserts the bill is still unpaid. Before entering the correct PIN it idles past the confirm button's debounce, because otherwise the second click could be swallowed.